The focus and click listeners read each view holder's adapter position through an opaque call, `holder.d()`. Nobody reading the code can tell what it returns or whether it is the right position for the adapter in hand. The position lookups should use the standard, self-describing RecyclerView accessor for a holder's position in its bound adapter. Behaviour stays the same, so the listeners become readable and maintainable.

In the focus-scale listener, every adapter branch reads the holder's position with `holder.d()`. That covers the callback branch that passes the index and `adapter.getItem(...)`, and the favorites, movies and channels branches that compare against `RecyclerView.NO_POSITION` before indexing. The name hides what it means, so I will replace each call with `bindingAdapterPosition`. That is the RecyclerView property for the position within the adapter that bound the holder. It suits these listeners because each one casts `target` to a single concrete adapter and indexes that adapter's own items. I am not choosing `absoluteAdapterPosition`, because that would only differ under a concatenated adapter and would index the wrong list. The NO_POSITION guards stay exactly where they are. The position is still read at focus time, not at bind time.

The same substitution applies to the click listener, the action click listener and the holder click in the EPG item adapter. Other opaque calls there, such as `W()`, `k(true)` and `d0()`, get readable names in the same pass. Other odd names like `e.a(pos)` stay untouched for now. A test should check that focusing or clicking an item passes the callback the correct index and item. It should also check that a holder with NO_POSITION is still skipped in the guarded branches.